On the home tab, the "currently reading" strip appears once the member opens a book and shows that book, but tapping the book's card does nothing. A member expects the card to take them back into the book they were reading. When the book is already on the device, the tap should open it in the reader straight away. When it is not, the tap should fetch it the same way the reader's own download does, then open it. Without this, the strip is a dead end and the member has to find the book again elsewhere.

Today the binding for the currently-reading card has no bound expressions. Its pass only clears the dirty flags and never sets a click listener on the root, so a tap on the card does nothing. CurrentReadingViewHolder binds the view and loads the cover, but it has no action of its own. The home test currentlyReadingStripShowsTheBookTheMemberOpened checks only that the strip is absent at first and then lists "The Salt Road" under the reading-now heading. It never taps the card.

I'll give the binding a card click that goes through SwitchingClickListener and calls back into the holder bound as viewModel. I think other bindings wire clicks this way, and it keeps the tap in the layout's binding rather than in an adapter callback. The holder gets an openBook. If BookFileChecker says the local book can be opened, it launches the reader through ReaderUtils. Otherwise it queues the download as Formatting.openBook does and watches the unique work named by the book's id plus "1" with a LocalBookObserver, which opens the book once that work succeeds. The observer is attached in a post, after the queuing. If it were attached first, it could see an earlier finished run of the same work and open the book too soon. The holder needs a FragmentActivity for both paths, and AppUtils.asFragmentActivity supplies one from the item's context.

The test should pin down the on-device path. In this test the member opened the book from its details screen, and that by itself puts the sample on the device. So the test first waits until the details activity has started its next activity and consumes that intent, which makes sure the file is in place before the tap. Then it takes the ShelfBinding of the strip's row with DataBindingUtil.getBinding, taps the "The Salt Road" row inside libraryRv, and waits for the home activity to start something. It asserts that the started component is ReaderActivity and that the "book_path" extra equals LocalBookStore.sampleFilePath("1001").

The download path, where the file is missing and the observer opens the book after the work succeeds, is harder to drive here. It probably needs its own test later, or at least a look at how LocalBookObserver reports failure. I also need to check that rebinding the card does not stack observers, since each tap on a missing book posts a new one.